Setting tolerances on the event solver breaks as soon as the solver is not an `ODEInterpolatorEventSolver`, because the code casts `__eventSolver` to that class in two places. Tolerances should be set through the solver's own declared type, so the model works with any event-solver implementation and stays free of concrete-class assumptions.

The model's initialization block and its per-step refresh block both call setTolerances(0.001, 0.001) on `__eventSolver`. Each call first casts the field to `ODEInterpolatorEventSolver`. The surrounding calls, setBestInterpolation, setEstimateFirstStep, setEnableExceptions, setStepSize and setInternalStepSize, go straight through the field's declared type. So only the tolerances method seems to need the concrete class. If any other solver gets plugged in, the cast throws at runtime. It also ties the model to one implementation for no clear reason.

My fix is to make setTolerances available on the declared type of `__eventSolver` and drop both casts. That type is probably an interface in another file, and each implementation has to provide the method. Implementations that don't use tolerances can ignore the call. A test should build the model with a solver other than `ODEInterpolatorEventSolver` and check that initializing and stepping raise no ClassCastException. It should also check that the interpolator solver still receives the 0.001/0.001 tolerances.